Opening "Edit shortcuts" from the settings screen does not reliably bring up the tool editor: its reorderable list should draw with the "Allow shortcuts and actions" row, and the settings content should be gone. It matters because this is the only place to manage app shortcuts. Separately, choosing an app for the swipe right is only checked as far as its settings row and the stored value. Nothing confirms that a swipe right on the home screen actually launches the chosen app, which is what users care about. Both should be fixed where needed and covered by tests.

In `EditShortcutsScreen` the list loader is built once as a `ToolListLoader` and kept in the composer. It is then handed to `ReorderStates.remember` with an explicit cast, `rememberedLoader as Callback3`. The library call takes the reorder callback as the lambda type it declares. Forcing the loader through `Callback3` probably means it does not arrive in that form, either failing the cast at runtime or missing the expected type. So the editor's list never gets drawn. That matches the symptom: tapping "Edit shortcuts" leaves no working tool editor.

The fix is to drop the cast and pass `rememberedLoader` directly, so it reaches `ReorderStates.remember` as the function type the library takes. I could wrap the loader in an adapter object that implements `Callback3` and forwards to it. But that adds a type just to undo a cast that should not be there. The loader is still remembered the same way, so recomposition behaviour doesn't change.

For the test, I open settings, click "Edit shortcuts", and wait for "Allow shortcuts and actions". Then I assert two things: the row "[Allow shortcuts and actions]" is in the screen lines, and "Weather location" no longer appears in the text. The second check pins down that we really left the settings page, rather than just finding a matching string somewhere.

The swipe-right test currently stops once the row reads "[Swipe right Maps]" and the primary gesture is stored as OPEN_APP. I extend it and rename it to say the swipe opens the app. After the pick, I press back through the activity's `OnBackPressedDispatcher` and wait until "Swipe right" is gone from the text. Then I swipe right on the home screen. The launch probably happens asynchronously, so I poll up to 50 times: sleep 50 ms, settle the screen, and check Robolectric's next started activity on the application. The assertion is that the started intent's component package is "com.example.maps". If nothing starts, `started` stays null and the assertion fails with a null dereference. That is crude but still a clear failure. The test needs a static import for `shadowOf` and an import for `Intent`.